HomeFragment is hard to read and review. Many locals carry numbered or misleading names such as `id2`, `view2`, `dialog2`, `intent2`, `intent3`, `d2` and `h`. The two scroll helpers take a parameter called `scrollY` that is really an item position, while the actual scroll distance sits in a variable called `pastVisibleItems`. `isAppInstalled` calls its package-name argument `uri`. There are also redundant calls such as `toString()` on a String. I want the fragment tidied so the names say what the values are, with no change to what the screen does. That makes later bug fixes in the scroll and update-dialog code less error-prone.

This fragment works, but its names fight the reader. In the grid's `onItemClick`, the `long id` is cast to an int named `id2`. That int is then used both to look up `tietypeList` and as the "position" extra on the `com.example.mychangetab` broadcast. `showUpdateDialog` is full of `view2`, `btnOk2`, `btnCancel2`, `dialog2` and `d2`, even though no first version of any of them exists in that method. The click handler uses `intent2` and `intent3` in separate switch cases. None of these suffixes mean anything. I'll give each one a name that matches its role: `index`, `dialogView`, `okButton`, `cancelButton`, `dialog`, `display`, `rankIntent` and `tabIntent`.

The scroll helpers are where the naming actively misleads. `scrollForward(int scrollY, int distance)` multiplies `findLastVisibleItemPosition()` by `distance` and stores the result in `pastVisibleItems`. That number is the pixel amount passed to `smoothScrollBy`. The incoming `scrollY` is only ever compared against a visible item position, plus one, to decide when to stop and remove the listener. So the thing called scrollY is a position, and the thing called pastVisibleItems is the scroll amount. I'll rename the parameters to `position` and `offset`, and the locals to `lastVisiblePosition` and `scrollY`. The arithmetic and the stop condition keep exactly their current shape. `scrollBackward` has the same structure, except it checks `findFirstVisibleItemPosition()` and scrolls by the negated amount, and it gets the same treatment. Java parameter names don't affect call sites, so callers need no edits. I'm deliberately not touching the scroll logic itself, even though it looks questionable. Mixing a real renaming with behaviour changes would make both harder to review.

`isAppInstalled` overrides a base-class method. Renaming its parameter from `uri` to `packageName` is legal and reflects what `getPackageInfo` actually receives. The signature and the return type stay the same, so the override still binds.

The two `Log.e` calls append `result.toString()` where `result` is already a String. Concatenation makes that redundant, so I'll drop it. There is one subtle edge: if `result` were ever null, the current code throws inside the log call before reaching the `try`. The cleaned-up version would log "null" and then fail at `new JSONObject(result)` inside the try instead. Whether that exception is caught there depends on the catch clause, which I should check. In practice a success callback handing back null is unlikely, but it is the only spot where behaviour could shift.

In `onDestroy`, `unregister` is currently handed an explicit `new Class[]{...}` array. I'll pass `EventMessages.IndexEvent.class` directly. That is only equivalent if this EventBus `unregister` overload is declared with varargs for the event types. It probably is, given that the array form compiles against it, but I'll confirm it against the library in use before relying on it.

Nothing outside this file should need to change, since every rename is local to a method or is a parameter name. For verification, the things worth pinning down are observable behaviour. A grid click on the "设置" item must still route to login or settings based on the stored uid, and other items must still broadcast the same position and a tabindex of "1". The update dialog must still size to 85% of the display width, and its buttons must still respect `force`. Both scroll helpers must still scroll by last-visible-position times offset and stop once the tracked visible position equals the passed position plus one. A quick manual pass over those flows, plus a compile check on the override and the EventBus call, should be enough.